The app's application-level dependency graph uses opaque names. The class is AppComponent2, and its providers are called providerA, providerH, lazyProvider, fileManagerProvider and so on. This makes tests and injection code hard to read and easy to get wrong, since fileManagerProvider actually yields AppLovinAdManager. Each provider should be named for the service it supplies.

This test reaches the ProjectRepository by casting app.generatedComponent() to AppComponent2 and calling providerA.get(). Nothing in that name says it means the project repository. The mapping becomes clear from the graph test's table, which pairs each provider with its type. Some names are actively misleading, for example fileManagerProvider for the ad manager. I'm renaming the class to AppGraph and each field to its service plus "Provider", so this call becomes projectRepositoryProvider. The rename is purely mechanical. Each provider keeps its behaviour, and the cast to ProjectRepository stays.

Everything that references the old class or field names has to move together. That includes the import here, the other tests that fetch the repository the same way, the graph test's service table and its configRepository check, and ActivityComponent's constructor, `this$0` field and inject methods. Other generated component classes probably reference these fields as well and still need a look. The graph test already pins down that each renamed provider returns an instance of the expected type and the same instance on every call. This test confirms that a saved project still reopens through the renamed provider.